Several test classes each carry their own private way of tapping a view the way a finger would. The aim is to deliver the press at the view's centre through the window root, so that whatever lies on top there gets the touch. These copies have drifted. One uses zero timestamps. Another spaces down and up by 50 ms. One settles the activity inside the helper and the others do not. The tests should share one such touch helper so that every test taps the same way and a fix lands once.

Today TradeOrderTest has a static tap(Activity, String) helper. It looks up the view by id in the decor view and takes its location in the window. It then sends ACTION_DOWN and ACTION_UP at the centre with down time and event time both 0, and ends with Host.settle. StockScreens has a near copy, tap(View). That one dispatches through view.getRootView() and uses SystemClock.uptimeMillis() for the times, but it does not settle. IndexCOPListTest inlines the same steps and puts its up event 50 ms after the down. All three mean the same thing, and Host is already the shared home for settle and the other test utilities.

I will add a public static Host.touch(View). It finds the centre from getLocationInWindow plus half the width and height. It takes one uptimeMillis timestamp and sends down and up through the view's root view. I will leave settling out of it. The callers already settle on their own, except the tap in TradeOrderTest, which settled inside the helper. So that test's buy-button press needs an explicit Host.settle(keypad) after the touch, before it reads the dialog. Going through getRootView instead of the activity's decor view matters because it reaches a view that sits in another window, such as a popup. Sending both events at the same time is probably fine for a tap, but the IndexCOPListTest case is worth checking: it used to have the 50 ms gap.

The tests keep their current assertions. The buy button must not sit under the keypad, and a real centre tap on it has to reach it and open the dialog, after which the order text reads "B 100股". StockScreens.tap callers in other test files also need to move to Host.touch. After that the unused MotionEvent and SystemClock imports go.